The routine that picks a device while walking the device list only considers devices that pass the "primary candidate" check. It should consider every device that can actually be connected, so a connectable device holding a special or odd program key is not skipped. The program-key helpers used here also have vague names that do not say they test program keys. They should read clearly, because several selection and lesson-lookup paths depend on them.

In the second selection loop, a device is examined only if DeviceUtils.isPrimaryCandidate returns true. The first matching device becomes the default pick. A device whose program key passes HaDeviceProgram.isSpecialOrOddKey then overrides that pick. Otherwise the active program of the current pick is looked up, not that of the device being examined. Because of the primary-candidate gate, a connectable device that is not a primary candidate never gets a chance to win, even with a special or odd key. I am switching the gate to DeviceUtils.isConnectable. The selection rule should be whether the device can be connected, not whether it is primary. The first loop's gate probably also needs a look so the two loops filter the same way. I am keeping the default-first and special-key-override order as it is.

I am also renaming isSpecialOrOddKey to isSpecialOrOddProgramKey and isSpecialKey to isSpecialProgramKey. The new names say that they test program keys. getLesson uses the latter twice. A non-special key with no stored match returns null. For a special key, a device-bound template from createForKey replaces the stored match, and the stored match is kept when there is no template. That behavior must not change. Every other caller of these helpers in the project, and their definitions in HaDeviceProgram, have to be renamed as well. DeviceUtils.isConnectable must exist with the meaning I expect. A test should show that a connectable, non-primary device with a special key is now picked. It should also confirm that getLesson still returns null for an unknown non-special key.